Repository-layout code in the mirror tasks and services calls single-letter methods such as RepositoryLayout.b(dir) and layout.h(). Nobody reading the uninstall task or its callers can tell which directory or file is meant. Give these accessors descriptive names so the code reads clearly, without changing behaviour.

Today SgUninstallTask builds its layout with RepositoryLayout.b(dir). In deleteFiles it lists layout.h() to decide what to remove. Other services use the same kind of calls: l() for the authors file, v() for the SVN UUID file, y() for the passwd file, and PlatformEnvironment.g(). Going by how they are used, b is the factory for a directory, h is the subgit directory that holds config, stash.config and status, l is authors and v is uuid. I am renaming these to forDirectory, getSubgitDir, getAuthorsFile, getUuidFile, getPasswdFile and forCurrentPlatform.

I could add wrapper methods and keep the old names, but that leaves two names for each accessor. A straight rename through every caller is cleaner. The rename has to reach every caller: SgMirrorService, SgSubversionService, SgRepositoryFilter, SgRepositoryManager, SgPushTask and SgConfigureTask. Javadoc that still says layout.h() needs updating too.

I'm leaving e(), f(), d() and g() alone for now because their meaning is less clear. Behaviour must not change, so the check is that it compiles and the existing tests for install-state detection and uninstall deletion still pass.